The "is this value a JSON object / array, else null" check is written out four times: in optJSONObject and optJSONArray on JSONObject, and again in the index-based versions on JSONArray. Keyed and indexed access should share a single definition of that rule, so the copies cannot drift apart. Callers should see no change in behaviour.

Today JSONObject.optJSONObject and optJSONArray each fetch the value with opt(key), test it with instanceof, and cast it or return null. JSONArray repeats the same two bodies for index access. The getters getJSONObject and getJSONArray simply delegate to the opt variants, so every typed lookup on both classes rests on these four copies of one rule. I want that rule in one place.

I'll add two package-private static helpers on JSONObject, asObject and asArray, that take an already-fetched value and return the cast or null. The four methods then become one-liners: the keyed ones pass opt(key), and JSONArray's pass opt(index). I'm keeping the helpers value-based rather than keyed because they have to serve both lookup styles. Leaving them package-private keeps them off the public API.

Null and wrong-typed values still give null, so nothing should change for callers. A test should pin down that a nested object, a nested array, a primitive and a missing entry each give the same results as before, by key and by index.